Tapping the record button and then tapping stop straight away can crash the app on real phones. The recorder refuses to stop when it has not captured any data yet, and that error is not handled. The screen should instead return to "Ready", and a later tap should start a fresh recording. While in this area, two smaller problems should also be fixed. Copying a recording to the marked folder builds the wrong source path when no SD card path is saved. The copy can also leave files open when it fails.

In the stop path, right after StopRecordGPS(), the code calls mediaRecorder.stop() directly. On a real device, stop() throws a RuntimeException if no data has been captured yet, and that is exactly what happens when stop follows record at once. The exception escapes. mEndTime is never set, reset() never runs, and the rest of the stop handling is skipped. I'll catch the RuntimeException around stop() only, so the code still records mEndTime and calls reset(), and the recorder is left able to start again. The comment about timing between stop() and reset() still holds. I'm not guarding the whole block, because that could hide real failures in reset or later steps.

A test needs a recorder that behaves like a phone. I'll add a shadow of MediaRecorder that notes uptime in start() and throws from stop() if the clock has not moved. The test taps record and then stop with no time passing, and checks that the time label reads "Ready". It then advances the clock, taps record again, and checks that the shadow's state is recording.

In copyRecord2Marked, srcpath uses external storage plus mCurrentFilepath as the fallback SDCardPath, and then appends mCurrentFilepath again. With no saved setting, the file path ends up doubled. The fallback should be the storage root alone, matching how destpath is built. In the copy helper, the streams are closed only on the success path, so an IOException mid-copy leaks them. Try-with-resources closes them either way. I'm keeping the existing swallow-everything catches, since changing what callers see is a separate decision.